The activity detail tests leave two behaviours unchecked. Nothing verifies that the consult screen's send button stays disabled until something is typed. Nothing verifies that the detail screen closes itself when the requested activity no longer exists on the server. Both are user-visible and could regress silently, so each needs coverage in the existing test class.

The consult test opens ActivitiesConsultsActivity and waits for consult_input to show. It then types into consult_input_content and clicks consult_input_send, checking that the message appears. It never checks the send button's state before anything is typed. I want to assert that consult_input_send is disabled at that point, which pins down the empty-input guard. The assertion belongs right after the idle wait and before setText, because that is the only moment the field is known to be empty.

The second gap is the missing-activity path. I'm adding a test that starts a stub server without creating any activity. It opens ActivitiesDetailActivity with activitiesId 999999, which probably matches nothing, and waits via Screens.idleUntil for isFinishing. That proves the screen closes instead of hanging on an empty detail. Whether the detail screen really finishes on a not-found response still needs a look. If the test fails, that behaviour has to be added there.